On the sunny activities screen, every rebuild of the list drops the user back at the top. `initRecyclerView` already takes a `currentPosition` argument, but nothing uses it. Whoever refreshes the list has to scroll back to where they were by hand. The rebuilt list should open at the position it is given.

Right now `initRecyclerView(currentPosition)` clears `ll_sunny_activities_group` and creates a new `RecyclerView`. It gives that view a single-span `GridLayoutManager`, attaches the shared `sunnyActivitiesRightAdapter` and adds the view to the group. The `currentPosition` parameter, which defaults to 0, is never read. Each rebuild therefore starts the new list at its first item, wherever the previous list had been scrolled. The fix is to tell the new layout manager to scroll to `currentPosition` before the view is laid out.

I'll call `gridLayoutManager.scrollToPosition(currentPosition)` right after setting the layout manager. At that point the view is not yet attached, so the call records a pending position and applies it on the first layout. A `post` or a smooth scroll would visibly jump from the top instead. The default of 0 leaves existing callers' behaviour unchanged. An out-of-range position is probably tolerated by the layout manager, but the callers that pass a real position still need a look to confirm they pass the right one. A test should rebuild with a non-zero position and check the first visible item.